When the sensitive-word check on user data comes back clean, it carries no data, and the user-data update never runs. Clean answers end up as errors, and so the update silently stalls. A clean check should count as no hit and go ahead with the update.

Right now SensitiveWordSubscriber.onError only calls super.onError and does nothing more. The response-unwrapping map cannot pass a null SensitiveWordBean downstream. So a clean check, which answers without data, never reaches the success path. A "200" response with no body ends as a NullException, and a "success" one ends as a NullPointerException when the map refuses the null. In both cases the flow stops and viewModel.getUpdateUserData() is never called. I would rather not change the shared unwrapping map, because other subscribers probably rely on its behaviour.

So I'll handle it here. I keep super.onError so any usual error handling still happens. Then, only for NullException or NullPointerException, I call getUpdateUserData. Real failures such as network errors still fall through without an update. I need to import NullException. A test should pin down three things: a clean "200" response and a clean "success" response each trigger exactly one update, and any other throwable triggers none.